Many activities set up their status bar through a numbered helper, `StatusBarUtil3`, instead of the project's plain `StatusBarUtil`. Every screen should use the single standard status-bar utility, so the numbered variant no longer drives status-bar behaviour anywhere.

Right now `PointRecordActivity.initLayout()` calls `StatusBarUtil3.setStatusBar(this)` before `setContentView`, and so do several sibling activities, among them `ClpImageActivity`, `DriverLocationActivity`, `BindCardResultActivity`, `MapLocationActivity`, `BannerAddressActivity` and `TransOrderDetailActivity`. The numbered name is unclear and gives two entry points for the same job. I want every activity to go through `StatusBarUtil.setStatusBar(this)`. That means `StatusBarUtil` must expose a static `setStatusBar` that takes an activity, and its behaviour should match what screens expect before content is set. I still need to check that before relying on it.

For each activity the fix is only the import and the one call. The call stays first in `initLayout()`, ahead of `setContentView`. I leave `StatusBarUtil3` alone until a project-wide search confirms no callers are left. A check should confirm that status-bar colour and padding look the same on these screens after the switch.